The application class cannot be used the way the rest of the code expects. Java code and the wallpaper engine use members by names that do not exist or are not plain fields: the engine calls `resumeGame`, and Java code reads `activity`, `controlType` and `controlModesByName` as fields. The background load jobs and the blocking getters each inline their own unchecked cast to a coroutine block type, so the typing is repeated in a dozen places and easy to get wrong. I want the class to compile against those callers and to drive cleanly under a Robolectric harness that launches the app like a user.

Today every load job in the application class is built in place. Each one is an `async` on `AppDispatchers.ioScope`, all of them lazy except `resourceLoadJob`, and each block except `initJob`'s is a Java task object cast to `suspend CoroutineScope.() -> T`. The names are confusing. `textureLoadJob` runs `ProviderFactory`, `statsLoadJob` runs `SdkSetupTask`, `mapLoadJob` runs `SettingsLoadTask`, and so on. To learn what a job produces, you have to read its cast. The getters are also inconsistent. `getAudioSettings`, `getSettings`, `getLogger` and `getDataSource` already pass a named await block to `runBlocking`. `getProfile`, `getGameState`, `getConfig`, `getExecutor` and `getPreferences` use inline lambdas. The sound setup in the companion code calls `runBlocking { sdk.resourceLoadJob.await() }` three times.

I plan to move each job's block into a small factory function in `app.game`, named after the job it feeds: `TextureLoadTask(app)`, `StatsLoadTask(app)` and the rest. Each factory does the cast once, with its return type next to the task it wraps. The field declarations then read as job name plus task, with no casts. `initJob` becomes a factory around `loadAppVersion`.

The remaining getters get matching await factories, and the three sound lookups use one shared `SoundManagerAwait`, so every getter follows the pattern that already exists. The await blocks return `Any?`, so each getter keeps an explicit cast to its declared type.

I could instead cast the inline `runBlocking` lambdas directly. That would keep two styles side by side and scatter the knowledge of which job yields which type.

`ResourceLoadTask` and `ProfileLoadTask` already exist as names taking `(app, null)`. The new one-argument factories overload them. I need to check that resolution picks the two-argument form inside the factory and does not recurse. The imports for both stay as they are.

The blocks behave the same as before. `runBlocking` still blocks the calling thread, including inside the suspend sound setup, as the existing comment notes. The start behaviour of each job is unchanged: only `resourceLoadJob` starts eagerly, the rest wait for `startLoading`. Unused imports such as `CoroutineScope`, `TouchHandler` and the old task classes go away, and the import list gets sorted.

For the Java side, `activity`, `controlType` and `controlModesByName` need `@JvmField` so Java code can reach them as fields rather than through getters. I also need to check whether any Java code still calls `getActivity()` or `getControlType()`; those calls would stop compiling.

The wallpaper engine calls `resumeGame`, and this class has no member by that name. I will add it as a one-line alias that forwards to `pauseGame`. Before doing so, I still need to check that `pauseGame` actually resumes the shown game, since the two names suggest opposite actions. If it only pauses, the alias points at the wrong routine.

Other files probably need to move with this. Code that calls these getters, and the ad and network code that uses other names for the same objects, may need thin aliases. The new test harness calls `activity.app`, `app.getExecutor()` and `activity.glView`, so those must stay reachable.

A test should launch the app through the launcher activity under Robolectric and draw frames until `allLoaded` is true and the menu is the current page. That proves every load job still completes with the right type and that no getter throws a `ClassCastException`. A second check should call `resumeGame` on a running session and confirm the game is resumed, not left paused.